The socket test server in our util package is only a skeleton. It never opens a listening socket, never accepts or reads from clients, and cannot reply, so the client socket classes cannot be tested against a real peer on the loopback interface. It needs to work end to end. Starting it should listen on the configured port, where 0 means any free port. Each client's messages should reach onReceive, and sendToClient should answer. Both framing styles need support: messages with a fixed-width length prefix, and messages ending in a line break. A departing client should be dropped from the client list.

Right now every behavioural method in ServerSocketTest and its inner Client is empty. The Client constructor stores nothing. sendToClient, run, the two reader methods and CloseConnection do nothing. startServer opens no socket, run accepts no connections, and extraMsg returns null while NEXTLINE is never set. A subclass that calls startServer gets a server that does not exist. That is why nothing can exercise the client socket classes over a real connection.

I'll fill the class in along its existing shape rather than redesign it. startServer creates the ServerSocket on port, creates the client list, sets running and starts the accept loop on a thread named after appname. It logs the real local port, because with port 0 that is the only way to learn which port was bound. The accept loop wraps each accepted socket in a Client, adds it to clients under a lock on the list, and gives it its own thread. When accept throws and the server socket is already closed, the loop exits instead of logging a failure, so setting running to false and closing the socket stops it cleanly. removeClient takes the same lock.

The Client constructor keeps the server, socket, both streams and a BufferedReader over the input. Its run method picks a mode from lengthsize: above zero means a length prefix, otherwise line mode. CloseConnection always runs afterwards, closes the socket and removes the client. In line mode, readLine copes with both "\r\n" and "\n" endings and stops at end of stream. In prefix mode I read exactly lengthsize characters, parse the trimmed value as the body length, and then read exactly that many characters. A single read call may return only part of what I asked for. So I'll add a small helper that keeps reading until the buffer is full, and it returns false if the peer hangs up partway. A client that disconnects mid-message then ends the loop quietly instead of delivering a truncated message. A prefix that does not parse throws, and that is caught and logged. The connection then closes, since the framing cannot be trusted after that. The prefix and body are counted in characters of the default charset, not bytes. That is fine for ASCII test traffic, but I should remember it.

For replies, sendToClient uses the IO helper that builds a length-prefixed message when lengthsize is set. I still need to check how that helper formats the prefix and when it returns null; I'll skip the write when it does. Otherwise the packet gets extraMsg appended, and extraMsg now returns NEXTLINE, which I'll set to "\r\n" so replies in line mode end in a proper line break. The method is synchronized so two replies to the same client cannot interleave on the stream. Log and callOnReceive simply delegate to the outer server.

A test should start an echo subclass on port 0 in each mode and connect the matching client class. It should send several messages and check that the server receives each one intact and the client gets each echo. It should close the client and wait for clients to empty. Finally it should stop the server by clearing running and closing the socket, and confirm the accept loop ends without error.